The smooth auto-scroll loop for the bottom sheet depends directly on Compose's `Density` and the `dp` unit extension to work out its scroll speed. It also pulls its easing blend from the frame-clock helper. We want it to use the project's own pixel-conversion and blend utilities instead, with scroll speed and easing unchanged. That keeps the loop consistent with related code and easier to drive in tests.

Right now `SmoothScrollLoop` takes a Compose `Density`. At the start of each `invoke()` run it computes `scrollPixelsPerSecond` via `with(density) { 18.dp.toPx() }`. On each frame at or after `lastResumeCheckTimeNanos`, it eases `blend` toward 1 using `FrameClock.blend(1f, exp(-rawDt / 0.45f), 1f - blend, blend)`. Then it advances `scrollOffsetAnimatable` by `rawDt * scrollPixelsPerSecond * blend`. The loop only needs one number out of the density: 18 dp in pixels. Taking a narrower converter with a plain dp-to-pixel call states that need directly, makes the loop easy to build with a fake in tests, and removes the `dp` import.

I keep the constructor parameter named `density` so call sites read the same, but its type changes. Every place that builds the loop probably needs a look to pass the converter instead. The blend call moves to the `CanvasState` helper, which must use the same argument order and maths, or the ease-in curve changes. I also bring in the `ScrollState` and `MutableState` imports this file needs. The other state-holder renames, such as in the sign-in screen, are part of the same cleanup.

A test should pin down two things:
- For a known scale factor, `scrollPixelsPerSecond` equals 18 times that factor.
- Successive blend values from a start of 0 match the current curve for a fixed `rawDt`, so the scroll speed and ramp stay the same.